Each generated view-binding inflater in the payment SDK finds child views with its own helper. This one uses `ChildViewFinder`, and other inflaters use `ViewLookup` from two different packages or an oddly named `a_2.R`. They all do the same job, but the argument order and origin differ from file to file. That makes the inflaters hard to read and easy to get subtly wrong. Every inflater should use the standard AndroidX view-binding lookup. Behaviour must not change: the same required views, the same order, and the same missing-view error naming the first absent ID.

This inflater checks the inflated view for a fixed chain of required children. The chain starts with `barrier` and `guideline` and ends with `vertical_line_1` and `vertical_line_2`. Each lookup goes through `ChildViewFinder.findChildViewById(id, view)` inside deeply nested null checks. Before every lookup, `id` is set to the ID about to be searched. When a lookup returns null, control falls through to the throw, and `id` still names the view that was missing. The nesting and that ordering are what make the error report only the earliest missing view. I want to keep that exactly as it is.

The problem is not a bug in this file. It is that the same tiny helper exists in several forms across the project. One inflater uses `ChildViewFinder`, two others use a `ViewLookup` from different packages, and another calls something named `a_2.R`, which is unclear at a glance. All of them take the ID first and the root second. AndroidX already ships `ViewBindings.findChildViewById`, which takes the root first and the ID second, and which generated bindings normally use. Moving every inflater onto it leaves one helper for readers to understand, and the look-alike helpers probably have no remaining callers afterwards.

I could instead keep one of the local helpers and point everything at it. That would still leave a project-specific wrapper around something the library already provides, so I prefer the AndroidX call. It is also generic over the view type. That means the explicitly typed locals here, such as `Barrier?`, `AppCompatImageView?`, `RecyclerView?`, `NestedScrollView?` and `PYTabs?`, keep their types through inference without casts. In the sibling files that do cast the result, the casts to nullable types stay. A view of the wrong type still fails with `ClassCastException` rather than the missing-view message.

The argument order flips from (id, root) to (root, id). Because one argument is an `Int` and the other a `View`, the compiler rejects a call that was converted with the old order. I still need to watch the sibling factories, where the root is not always the outer view. In the result factory, lookups from `guideline` up to `tv_url_copy` search inside `layoutInvoice`. In the confirm inflater, the card-info lookups search inside `cardInfoView`. Those roots must stay the same while the positions swap. The other thing to check is whether the old helpers match the AndroidX semantics. The AndroidX version searches the children of a `ViewGroup` and does not match the root itself. If one of the local helpers also accepted the root's own ID, a layout relying on that would now fail. I should compare each helper's body before deleting it.

Beyond this file, the `ViewLookup` and `a_2.R` inflaters and the other unshown ones get the same treatment. Each swaps its import for `androidx.viewbinding.ViewBindings`. The viewbinding artifact needs to be a declared dependency of every module that uses it; it probably already is, but that needs a look. Once no callers remain, the old helper objects can probably go.

A test should inflate each affected layout and assert that binding succeeds with every field non-null. It should then inflate a variant missing one required ID in the middle of the chain, such as `layout_qr_frame`. The expected failure names that ID and not a later one. For the factories that search a nested root, a case with the ID absent from that sub-root but present elsewhere would confirm the search scope did not widen.